The render code no longer compiles against the rest of the game. Several shared classes have been renamed across the project: the constants interface, the math helper's angle function, and the billboard fields on track objects (their face list and on-screen box). TriangleRenderer still refers to the old names. The triangle renderer needs to be brought in line with the new vocabulary so the build succeeds again. Orientation, turning, face projection and billboard sizing must behave exactly as they do now. This matters because nothing else can be built or tested until the renderer compiles.

Right now TriangleRenderer reads the scale table from GameConstants and calls MathUtil.headingOf in setOrientation and turnToward. In projectMesh it walks mesh.polygons. After the billboard bounds are worked out, it writes them into mesh.centerX, mesh.baseY and mesh.height. The other classes have moved on. Checkpoint now declares sprites, screenX, screenY and scale, and its height field holds the configured world height given to configure. RaceCar and Player2 now implement GameText in place of GameConstants. So the renderer points at symbols that no longer exist, or in the case of height, at a field that now means something else.

The height case needs the most care. Checkpoint still has a public height, so leaving mesh.height = maxY - minY alone would probably still compile. It would then quietly overwrite the object's world height with a pixel count, and that is a bug the compiler would not catch. The on-screen height has to go into scale, and the size thresholds in the 51/52 and 53/54/80 cases have to compare mesh.scale against GameText.scaleHeights. Those checks are three quarters of the entry for signs and two fifths of it (shift left by one, divide by five) for the others, and they keep that same arithmetic. centerX becomes screenX, still the midpoint of minX and maxX. baseY becomes screenY, still maxY. Checkpoint's comment describes exactly these meanings.

I am only renaming; I am not changing any logic. I assume MathUtil.angleOf keeps the old contract of returning -1 for a vector with no direction. Both callers bail out on -1, so that assumption still needs a check in MathUtil. In the same way, GameText.scaleHeights should hold the same values that GameConstants had. The null guard on sprites matters, because configure only builds the array when type >= 0. Road and wall meshes may still set it some other way, and that is worth a look.

A test should project a billboard Checkpoint and check three things. screenX and screenY should equal the box midpoint and bottom. scale should equal the pixel height. height should keep its configured value. It should also confirm that setSize picks the same index as before for a given pixel height, and that setOrientation ignores a zero vector.